When a remote call fails, CustomErrorHandler should always throw the TreException carrying the status code and response body. Today, if reading the failed response's body itself throws, that IOException escapes and the status code is lost. The error should still be reported properly.

Right now handleError reads the body with StreamUtils.copyToString on response.getBody(). Any IOException from that read propagates straight out of handleError. Some failed responses have a body stream that cannot be read. When that happens the caller gets a bare IOException instead of the TreException with ErrorCode.REQUEST_ERROR and the status code. The handler already extends DefaultResponseErrorHandler, whose protected getResponseBody reads the body into a byte array and, as I understand it, returns an empty array when reading fails. Reusing that instead of a hand-rolled copy gives the tolerant behaviour and drops the StreamUtils import.

I still decode with a fixed StandardCharsets.UTF_8 rather than the response's content type, so the message format stays exactly as it is. An empty body will simply show as an empty string after 响应体=. A test should mock a ClientHttpResponse whose getBody throws IOException. It should assert that a TreException is thrown with the raw status code and an empty body. A second case should check that a normal UTF-8 body, including Chinese text, comes through unchanged.